The comment above the per-app usage totals describes the sum as "extra and base counters", but the values added are the foreground and background rx/tx counters. Readers can misread what the received and sent totals include, so the comment should name the counters correctly.

For each package, the code fetches a UidTraffic from DataUsageQuery.getPackageUsage. It then stores the received total as getForegroundRx plus getBackgroundRx, and the sent total as getForegroundTx plus getBackgroundTx. The comment explaining this speaks of "extra" and "base" counters, and its example says "100 extra rx plus 400 rx". Neither word matches the getters. A reader could think one counter is a surcharge on top of the other, or that part of the traffic is missing from the total.

The fix is a comment-only rewording. It names foreground and background explicitly and keeps the same arithmetic example: 100 foreground rx plus 400 background rx gives 500 received. The calls, argument order and setters stay as they are, so runtime behaviour does not change and nothing needs a new test. The same summing pattern probably repeats for the SIM totals below, and it is worth checking whether any similar comment there uses the old wording.